The profile navigation singletons expose their two destination lambdas under opaque numeric names, lambda1946083889 and lambda791785414. That makes the nav graph hard to read and easy to wire wrongly. Each destination should have a name that says which screen it shows.

In ComposableSingletonsProfileNav there are two internal vals, each typed as a composable AnimatedContentScope extension taking a NavBackStackEntry. The first shows the profile screen with a ProfileViewModel obtained through hiltViewModel and scoped to the back stack entry. The second shows the edit screen the same way, with a no-op back callback. Their numeric names say nothing about which is which. To check that the lambda wired to ProfileScreen and the one wired to EditProfile inside navProfile show the right screens, you have to read their KDoc or their bodies.

I'll rename them profileDestination and profileEditDestination and leave the bodies, types and docs alone. The navProfile graph builder references both by name in its composable<ProfileScreen> and composable<EditProfile> calls, so those two references have to change too. I'll probably do the same for the other singleton holders with numeric names so the project stays consistent. Behaviour doesn't change, so a compile check is enough, plus a quick navigation check that each route still opens its screen.